In the home-screen component classes, field and parameter names like context1, activity2, activity3, factory2 and context5 carry meaningless numeric suffixes. NineCaseAdapter also casts list items that are already typed. The code should read clearly, with no change in behaviour.

NineCaseAdapter's constructor takes ninecasecomponent, context1 and arraylist. It stores them in owner, buttons and context. getButton casts buttons.get(i) to Button even though buttons is declared as ArrayList<Button>. I want to rename the parameters to component, context and buttonList. Because the new context parameter shadows the field, the assignment has to go through this.context. The cast can go, since the field's element type already says what it returns. The constructor still accepts a raw ArrayList, so the unchecked assignment stays as it is. getButton keeps its contract: a null list gives null, and an out-of-range index still throws.

The same cleanup runs through the sibling classes:
- CircleLayoutComponent: context5 becomes hostContext, and the capitalised Buttons field becomes buttons.
- NewsComponent: activity2 becomes hostActivity, which also drops the now-needless (Context) cast.
- IpoComponent: activity3 becomes hostActivity. Its package-visible field is read by IpoClickListener, so that reference must change in the same step or the build breaks.
- SkinHomeTheme: factory2 becomes themeFactory.

These are pure renames, apart from the two dropped casts. A test only needs to confirm that everything compiles and that getButton still returns the same items, null, or an exception as before.